When a licence file is imported, the rules attached to the resulting License are read from the whole XML file rather than from the part the licensor actually signed. So anything sitting outside the signed content, for example extra rule elements placed inside the signature element, ends up among the licence's rules, even though the signature says nothing about it. The rules a licence grants should be exactly the ones covered by the licensor's signature. Anything else in the file should be ignored.

Right now importLicence reads the file into a byte array once and parses it twice. JDOM builds the tree used for the signature check, and a namespace-aware DOM parse of the same raw bytes goes to RuleFactory.parseDOM. The signature is verified over _signedBytes(doc), which is probably a serialization of only the signed portion of the JDOM tree. The DOM that feeds the rules, however, is the full original file. The verified text and the interpreted text are therefore different inputs, and that mismatch is the cause. RuleFactory sees rule elements that the signature never covered.

The fix is to feed RuleFactory the same bytes the signature was checked against. I compute _signedBytes(doc) once, before verifying, and keep it. I pass it to sig.update, and only after verification and the licensee check do I parse it with a namespace-aware DocumentBuilder. Then the rules are taken from the signed text alone, and there is no longer a reason to read the raw file into memory. SAXBuilder can build straight from the File, and the Files and Paths imports go away. I could instead strip unwanted elements from the raw DOM, but that would mean keeping two notions of "signed" in step. Reusing the exact byte array ties the two together for good. I still need to check that _signedBytes produces well-formed XML that DocumentBuilder accepts, including its encoding and namespaces, and that parseDOM still finds the rules in that shape.

A test should take a valid licence, add an extra rule element inside the signature element, and import it. It should assert that the rule count stays the same as for the untouched file, which is two for the existing fixture.